Push registration through the page's register-service call does not finish properly. The message requests built for UPNS and GCM carry no push-service id, so the server cannot tell which channel a device uses, and the GCM path is never recognised. Registration should reach the server and report back to the page, with the device recorded under the right channel.

The two MessageRequest builders in PushHandler set the service code, badge flag, psid, server URLs and restart interval, but they never set the pnsid. PushApiBase reads getPnsid() when it picks a fallback psid and when it stores the registration result, so a request with no pnsid probably fails there or takes the wrong branch. Those checks also compare against "FCM", while the storage key is GCM_PSID, and PushUtils.getCUID tests "FCM" twice by mistake. I will make "GCM" the name used for the Google channel in all of these places.

For the UPNS path I set the pnsid from pushConfig.getPushType(). For the GCM path I hard-code "GCM" so it matches the GCM_PSID storage key it already reads. I keep the current "FCM" comparison in getCUID and add "GCM" instead of dropping "FCM". A test should call wn2PluginPushRemoteRegisterService, wait for the page callback, and check three things: RESULT_CODE=200 in the result, the app id, and a pnsid of "GCM" recorded on the server.